In the find-classification list, recycled rows sometimes show the icon and name of an earlier item. This happens when an item's name is empty, or when the name fails the input check. Each row should show only its own data, with stale icon and text cleared.

Right now setData in the adapter's view holder returns early when getDynamicName() is null or empty, before it sets item_iv_icon or item_tv_name. Any holder the RecyclerView reuses for such an item keeps the previous row's icon and label. The same thing happens later in the method. The name is written only when YJUtils.isInputCorrect returns false, and when it returns true the old text stays. The cause is that neither path resets the views.

I want every branch to leave the views in a known state. On the empty-name path I clear the drawable with setImageDrawable(null) and set the text to empty before returning. On the isInputCorrect-true path I add an else that sets empty text. I'd rather reset at the branches than clear everything up front, because that keeps the existing flow intact. The icon switch between these points probably needs a look to check that its default case also sets an image. A test should bind a valid item and then an empty-name item to the same holder, and assert that the icon and text end up empty.